The two crop screen tests (the uCrop one and the plain crop one) set up their own Robolectric runner and graphics mode. They also lean on a separate image helper, while every other plugin test shares a common base class. That leaves two ways to make test images, save screenshots and read results. The uCrop test even carries its own Java 17 output-stream workaround. I want the crop tests on the same shared harness as the rest, with one image fixture that can be written as PNG or JPEG. Runner setup, fixtures and screenshots should then stay the same across all plugin tests.

Right now `UCropActivityTest` and `CropImageActivityTest` each declare `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` themselves. They build inputs with `TestImages.write`, save screenshots through `TestImages.screenshot` with a file name that includes ".png", and the uCrop test reads its output with `TestImages.read`. The crop-image test opens a `FileInputStream` by hand to decode, so it can check `outMimeType`. Meanwhile `PluginTest`, which the supplier-auth and photo-slot tests extend, has its own `writeJpeg`: JPEG only, quality 90, a blue field with an orange circle. So there are two fixture generators producing different pictures, and only one of them can write PNG.

The crop tests need PNG as well as JPEG, and their pixel assertions depend on the picture's layout. For example, "blue bottom left is now top left" after rotation. So I can't just point them at `writeJpeg`. Instead I'll widen the base helper. It becomes `writeImage(file, width, height, format)`, which draws four quarters (red, green on top, blue, yellow below). That matches what the crop assertions already expect. It saves with quality 100 through a small `save` that closes the stream in a `finally`. Keeping the quarter layout rather than the circle matters because the rotation check reads corner colours, and a centred circle on blue would not tell the corners apart.

Every existing `writeJpeg` caller moves to `writeImage(..., Bitmap.CompressFormat.JPEG)`: `pickPhoto` (the gallery and camera paths), `SupplierAuthActivityTest` and `PhotoSlotTest`. Those two tests need a `Bitmap` import for the format constant. Their fixtures change from circle to quarters, and JPEG quality goes from 90 to 100. I need to check that nothing there asserts on content or file size. Most likely they only care about dimensions and EXIF. `PluginTest` also gets `AppResources` in place of `PictureResources`, and imports for `CropImageActivity` and `Robolectric` for the work it does after the photo is picked. Once nothing imports `TestImages`, it can be deleted.

Both crop tests then extend `PluginTest` and drop their own runner annotations, inheriting the base's `RobolectricTestRunner` and `GraphicsMode`. Screenshots go through the base `screenshot(activity, name)` with a bare name, "ucrop" or "cropimage", so the base decides the extension and location. I'll confirm that its signature takes a name without an extension. Reading results becomes plain `BitmapFactory.decodeFile(output.getPath())`. The crop-image test passes its `Options` to `decodeFile` so it still gets `outMimeType`, with no stream left to close.

The awkward part is the uCrop test's `registerOutputStream` on the shadow content resolver. It exists because Robolectric can't close the stream it opens for a file: uri on Java 17. I want that workaround gone from the individual test. Before removing it, though, I need to check that the shared setup, or the save path in uCrop, writes `out.png` correctly without it. Otherwise the save assertions fail with a missing or empty file. If the base doesn't cover it yet, the workaround moves there instead of disappearing.

The tests should keep pinning down the same things: a 90 × 60 output from a 400 × 300 PNG at 3:2 with max width 90. They should also cover a 75 × 100 output and a 0.75 ratio from a quarter-decoded JPEG with EXIF rotate-90, a JPEG mime type and the rotated corner colours in the crop screen, and a square crop with the discard path cancelling. If all of these still pass on the shared harness with the new fixture, the move preserved behaviour.